When a photo or video is exported from the local edit screen, the flag passed to the export and save calls is named isNeedCompressed. What it actually captures is whether a text watermark (type 0) sits at position 6 or 9, that is, on the right side. The misleading name makes the save path hard to read and maintain, so the flag should be renamed to say what it means, with no change in behaviour.

The save path in LocalEditActivity computes a boolean that is true only when watermarkType is 0 and watermarkPosition is 6 or 9. It hands that value to videoEditFragment.exportVideo for videos and to pictureEditFragment.saveImageAsync for images, in both the branch with a watermark bitmap and the null branch used when there is no watermark. The variable is named isNeedCompressed, but nothing in the condition is about compression. It describes where the watermark is placed. I read positions 6 and 9 as right-side slots, which fits how the value is used, though the layout mapping still needs a check.

The fix is to rename the local to isWatermarkRight and pass it unchanged at all four call sites, so the condition and the values passed stay exactly as they are. The parameter names inside exportVideo and saveImageAsync probably carry the same misleading name and deserve a look, but this change stays in this file. There is no behaviour to test beyond confirming that export still gets true only for type 0 at position 6 or 9, and false in every other case.